Building against API level 29 or newer breaks. `MediaMetadataRetriever.release()` now declares `IOException`, so the video player's direct, unguarded calls to it no longer compile. The player should build again, and a failed release should be logged rather than stopping teardown or the error path.

The video player releases its `MediaMetadataRetriever` in two places. One is the catch block of the setup path, which then nulls `m_metadata` and returns false. The other is `handleFinalize`, after `stopThreads()`. Both call `m_metadata.release()` bare. From API 29 that method declares the checked `IOException`, so these calls stop compiling. Even at runtime, a throw from the first site would escape the handler that is meant to report failure by returning false. I could add `throws` to the enclosing methods, but that pushes the exception onto callers that have nothing useful to do with it.

Instead I'll add a small private static helper that wraps `release()`, catches `Exception` and logs it with `NXLog.logException`. Both sites will call the helper, and `m_metadata` still gets nulled afterwards either way. The media plugin probably needs the same wrapper around its own retriever usage. A test should check that a throwing release is logged, that `m_metadata` still ends up null, and that the setup path still returns false.